Statistics has no way to reach a named analytics channel and keep per-channel tags that later events carry. Callers need to look up a channel by name and get the same one back every time. When no name is given, they should get the "default" channel. Without this, tag state cannot be shared across the app.

Statistics currently holds static maps for mock setup, valLabs and defaultChannelNames, keyed by page info. Nothing there represents a channel as an object. The new Channel class in the channel package carries a name and a concurrent map of tags, each tag being a named group of values. Statistics needs a registry of these: a static ConcurrentHashMap from name to Channel, plus a lookup that creates the channel on first use. A null name maps to "default", so callers without a channel name still share one instance.

For creation I use get, then putIfAbsent, then get again, rather than a plain put after a null check. Two threads can race on first use, and putIfAbsent keeps whichever channel landed first. Both threads then read back that same instance, so tags set by one thread are never lost on a discarded copy. A test should check three things: repeated calls with the same name return the identical object, null and "default" give the same channel, and concurrent first calls all agree.